After liking or unliking the current item in the file viewer, the options dialog can still offer the old choice, because it probably reads a value captured when the activity opened. The like/unlike entry should always reflect the item's current favorite state.

The activity keeps two integer fields, `favorite` and `favoriteState`, and sets both from `currentItem.favorite` when it starts. The options dialog decides between "like" and "unlike" by checking whether `activity.favorite` is 0. I suspect the like/unlike handling elsewhere updates `favoriteState` but never `favorite`, so after a toggle the dialog keeps showing the stale option; I still need to confirm which code writes each field.

Rather than keeping the two fields in sync on every toggle, I'm dropping `favorite` entirely so there is a single source of truth, and pointing the dialog at `favoriteState` with the same rule: 0 offers "like", anything else offers "unlike". Removing the field means every remaining reader or writer of `favorite` has to move over, so I'll search the project for references outside this activity. A test should open the dialog, toggle the favorite, reopen it, and check that the icon and text have flipped, and also cover an item that starts out as a favorite.